Click handlers across the app, including the mine-menu adapter, are written against an unclear Anko import path whose click extension is called `a`. That name is unreadable and hard to maintain. These handlers should use Anko's standard coroutine click listener, and tap behaviour must stay exactly the same.

Right now MineMenuAdapter's convert attaches a coroutine click listener to helper?.itemView through an extension called `a`, imported from org.jetbrains.anko.c.a.a. Inside the listener, menu entries coded "wddd" open MyOrderActivity, and if no activity is current the click does nothing. The oddly named package and function hide what the call does. They probably also break when the build resolves the real Anko artifact. I want to point the import at org.jetbrains.anko.sdk27.coroutines.onClick and rename the call to onClick.

This is a rename, not a rewrite. I'm keeping the coroutine listener rather than switching to setOnClickListener, so the lambda bodies and their threading stay the same. The same import and call swap is needed everywhere `a` appears. That includes TopicAdapter, SquareAdapter, the community activities, MyOrderActivity's apply block, and the file that aliased the import as onClick, where the alias simply goes away.

A compile is the main check. A quick UI test should also confirm that tapping the "wddd" menu item still opens MyOrderActivity.